The `CallEndVo` construction in `CallEndVoInteractor` uses constructor argument names that no longer match the class's parameters, so the module does not compile. Call-end entries must build again with each value mapped to the right field, including the caller's name and avatar, participants, member type and connection type.

The interactor builds a `CallEndVo` from the call log and the chat info with named arguments: `groupChatId`, `participants`, `callerName`, `callerAvatar`, `memberType`, `connType`. The class's parameters are probably now called `chatId`, `participantsHuids`, `name`, `avatar`, `chatMemberType` and `chatConnType`. With named arguments, the old names no longer resolve. Other call sites are having their argument renames fixed the same way, for example `MessageDB`, `PushLog` and `EventBufferDBEvent.Update`. So the right fix is to rename the arguments at this call site and leave the value object alone. Switching to positional arguments would be riskier, because several parameters share a type and could be swapped without any error.

The values passed stay the same. `event.groupChatId` still feeds both the chat id and `bynaryChatId`, and a null `participantsHuids` still becomes an empty list. `callGroupChatId`, `createdAt`, `callerHuid`, `duration`, `isTrustedCts` and `chatType` keep their names. A test should build a `CallEndVo` from a call log with null participants and check that every field holds its expected source value.